The pull-to-refresh setup and the full refresh routine in the points screen are hard to read. Locals carry names like iCYPtrFrameLayout, pointsViewModel2 and viewPager2 that say nothing about their role. Throwaway temporaries copy fields that could be used directly. The refresh handler has the same problem, with constructor and callback parameters named after their types or simply view and view2. I want these spots cleaned up so the names say what each thing is and the steps read plainly. Behaviour must stay exactly the same, because this is a readability pass and not a fix.

Right now the activity's setup pulls binding.rootPtrLayout into a local named after its type, iCYPtrFrameLayout. It configures that local with resistance 3.0, a refresh ratio of 0.3, close durations of 200 and 1000, horizontal-move disabling, release-to-refresh and keep-header-while-refreshing. Then it installs a RefreshHandler built from the layout and the activity. refresh() only acts when both binding and viewModel are non-null. It binds page 0 and then page 1, but it first copies viewModel and binding.viewPager into fresh locals for each call, which makes two nearly identical pairs with numbered names. None of these temporaries does anything a direct field access doesn't.

I'll rename the layout local to rootPtrLayout so it matches the binding field, and keep it as a local because it is used many times. In refresh() I'll drop the temporaries and call this.viewModel.bindViewPager(this.binding.viewPager, index) directly for 0 and 1. The null guard stays as it is, so the fields are known non-null at those calls. I'm not merging the two calls into a loop, since two explicit indices read more clearly here. The existing comments about resistance, release behaviour and binding both pages still apply and stay.

RefreshHandler gets the same treatment. The constructor parameters become refreshLayout and activity, the checkCanDoRefresh parameters become content and header, and the viewPager2 temporary in the refresh callback goes away. The access$ accessor calls stay, since changing how the handler reaches the activity's fields is a separate concern. A test would check that the ptr layout still reports the same resistance, ratio, durations and flags. It would also check that refresh() binds index 0 then 1 and does nothing when the binding or view model is null.